The common utilities are being renamed and consolidated. ChangeAwareLiveData is being replaced by HistoryValueHolder, and the numbered cvProvider variants are collapsing into one. The square list header item still takes the old type for its emoticon-animation flag, so it no longer lines up with the view model that supplies it. It needs to accept the renamed holder so the list compiles and the animation toggle keeps working.

SquareListHeaderItemCV takes a nullable ChangeAwareLiveData<Boolean> named playEmoticonAnimation. It probably gets this from SolarTagSquareListVM, through the list control view that builds its items. That view model now declares the field as HistoryValueHolder<Boolean>, initialised to true. SquareListNormalItemCV has already moved to the same type. As things stand, the header item's constructor no longer matches what gets passed in, so the square list fails to compile.

The fix is narrow. I swap the import and the constructor parameter type to HistoryValueHolder<Boolean>? and keep the parameter nullable, since callers may pass null. I could wrap or adapt the old type instead, but that would keep a class the rest of the codebase is removing. The body uses playEmoticonAnimation, and that still needs a look to confirm HistoryValueHolder exposes the same members, such as value or observe, under the same names. If it does, nothing else here changes. A compile of the square list module, plus a check that the header emoticon still starts and stops with the flag, would pin down the behaviour.